In the test server host, the auditable server cannot yet persist process items such as project areas. Code that saves a project area through the auditable service needs it to be stored as a new state. The item ID must stay the same and the state ID must change. A later fetch of the project area should then return that saved state, as the real repository does.

The test suite already exercises the work item server against a host obtained through fHost, including saving deliverables and looking up project areas via projectArea(). I want saveProcessItem on IAuditableServer to behave like a real repository save. It should hand back a copy of the item with the same item ID and a fresh state ID, and it should replace what the host stores, so a follow-up projectArea() lookup sees the new state. The in-memory item store, and the way the host registers IAuditableServer, probably need work in the other files. I still need to check how the host currently resolves that service name and whether an implementation is wired up for it at all.

The test should pin down three things. The returned item keeps area's item ID. Its state ID differs from the one on the area that was passed in. A fresh projectArea() call reports the saved state ID. That last check is what proves the store was updated and not just the returned object. I pass null for the monitor, as the other tests do, and I compare state IDs with equals instead of identity. Stale-data handling on a second save with an old copy is a separate concern, so I leave it out here.